The GPT voice settings screen fails to compile. It reaches the right-hand icon of the female and male rows through a field name that the settings row view no longer exposes. The screen should build again and keep its current behaviour. The row whose voice is selected shows the highlighted voice icon, and the other row shows the black one.

In initViews, the voice settings screen marks vFemale or vMale as selected, depending on whether GptSettings.getGptVoice returns 1. It then sets each row's ivRight image according to that row's isSelected state. The icon lookup goes through itemBinding. The sibling settings screen is also moving its vLanguage and vVoice accesses from itemBinding to binding. That suggests the row widget now publishes its inner view binding as binding, which breaks this reference. I am only renaming the access path to vFemale.binding.ivRight and vMale.binding.ivRight. The icon choice and the order stay the same: setSelected runs first, so each icon matches its row, as the comment says.

I could add a helper method on the row to set the right icon. But the other screens reach into the row's binding directly, and I want to stay consistent with them. I still need to look at selectFemaleVoice and selectMaleVoice, probably lower in this file. If they also touch itemBinding when swapping the icons on click, they need the same rename. A check should confirm two things. First, the selected row shows the highlighted mipmap on open. Second, tapping the other row flips both icons.